The filter sheet no longer compiles. The shared sheet header component and the model that holds a filter button's label, icon and filter type have been renamed in the common UI and design-system code. The filter sheet still calls them by their old names and passes the old parameter names. The sheet should build against the current shared components again, with its title, close action, title style and the two price filters working exactly as before.

Right now FilterSheetContent imports sheetHeader from the common sheet components and calls it with onClose, title and fontTitleTypography. It also builds its two entries, lowest price and highest price, with FilterButton. The shared code now exposes the header as SheetHeader, which takes onIconClick, sheetTitle and textStyle. The button holder is now Buttons. So this is a mechanical rename. I'll point the import at SheetHeader and map each argument one to one: the onClose lambda goes to onIconClick, the filterSheetTitle string goes to sheetTitle, and headlineSmall goes to textStyle. Then I'll swap FilterButton for Buttons. The label, icon and FilterTyp arguments keep their positional order, so I need to confirm that Buttons takes them in that same order. Otherwise the icon or type could silently land in the wrong slot.

The list order matters because selectedIndex stores a position, -1 meaning nothing selected. I'm leaving the order alone so saved indices still point at the same filter. Nothing in the selection logic changes. The other screens are moving to the renamed theme colors and shared components too, so I'll probably check for any leftover FilterButton references elsewhere. A simple UI test could pin the behaviour: the title renders, the close icon calls onClose, and tapping each entry passes the matching FilterTyp to onSelected.